The full player shows the wrong chapter numbering when there is no network. Offline, the chapter list is cut down to the downloaded chapters, but the "Chapter X/N" label can still give a position from the full list, so a book with one saved chapter may read as chapter 3 of 1. The numbering should count only the chapters actually available. The seek bar should also show the right progress when the track length changes. The track title should be visible once a track is loaded. Leaving the player screen should stop its periodic updates and its broadcast listening.

In the player refresh path, when both `currentPlayLog` and `currentPlayBook` are set, the fragment counts `currentPlayChapterPosition` by walking `currentTracksList` until it finds the logged track id. Only after that, when `SkyApplication.hasNetwork()` is false, does it replace the list's contents with the downloaded chapters. The label then combines a position taken from the unfiltered list with `currentTracksList.size()` from the filtered one. That is the cause of readings like "Chapter 3/1". The fix is to do the offline filtering first and then count over the same list whose size goes into the label. If the logged track is not among the saved chapters, the count ends at the list size, as the comment says. That case exists today too, and I leave it as it is.

In `UpdateSeekBarPosition` the progress is set before the max. A seek bar clamps progress to its current max, so when a new track is longer than the old max, the first update is clipped. Setting the max first puts the progress in the right place. The title view also needs to be made visible in the branch where `currentTrack` is non-null. Probably something hides it elsewhere, and nothing in this path shows it again.

The fragment keeps a `Handler` for repeated seek-bar updates and registers `broadcastReceiver` on the activity. I don't see a matching teardown, so posted runnables can keep touching `bindingPlayer` after the view is gone, and the receiver stays registered. I'll add `onDestroyView` to clear all handler callbacks and unregister the receiver before calling super. Using `onDestroyView` rather than `onDestroy` matches the binding's lifetime. The registration point still needs a check, to be sure every view creation registers exactly once, because otherwise unregistering would throw. The preview config's seek-bar updater has a similar issue: it reposts through `UpdateSeekBarPosition`, and it should clear pending callbacks before posting again so that update loops don't pile up.

A test should run the offline audiobook scenario with one saved chapter. After playback, it should open the full player from the mini player, let the main looper idle briefly, and assert that the author/title text starts with "Chapter 1/1 ". That pins down the ordering of filtering and counting.